The adapters round their app icons through a helper called `a_2.a(context, value)`, and that name says nothing about what it does. Reading the icon-binding code means looking the helper up each time. The call sites should make plain that they convert a dp value to pixels for the corner radius, with no change in behaviour.

In `AppAdapter`, when the item is non-null, I build a Glide `RoundedCorners` transformation with a radius from `a_2.a(holder.iv_icon.getContext(), 20.0F)`. `HomeKeyboardAdapter` does the same with 40.0F in both branches. The inputs look like dp values and the result feeds a pixel radius, so the helper is probably a dp-to-px conversion. The cost is readability only.

I'll rename the helper to `SizeUtils` with `dp2px` and keep the same arguments and return type. A wrapper or local alias would leave the unclear name around, and a rename is the more direct fix. Every import and call site has to move together, including the ones in other files, and I still need to search the project for any remaining `a_2` references. The null-item path, placeholder and Glide chain stay as they are. A test, if any, should check that `dp2px` returns the same value the old helper did for these radii.